In the private-letter chat screen, the call that binds the message sender to this activity spells out the generic type of the weak reference when the compiler can infer it. This adds noise and draws redundant-type warnings. The screen should keep working the same, with the code cleaner.

When a conversation is present, onCreate-time setup in LivePrivateLetterActivity calls SendMessage.getInstance().bindData with the user id, a new WeakReference<FragmentActivity>(this), the adapter and the message list view. It then loads data and sets the title, falling back to the user id when the nickname is empty. The explicit type argument on the WeakReference repeats what the bindData parameter already declares. It is the kind of thing IDE inspections flag as a redundant type argument.

I'll switch to the diamond operator so the compiler infers the type from the target parameter. For that to resolve to WeakReference<FragmentActivity> and not WeakReference<LivePrivateLetterActivity>, bindData's parameter type should probably be WeakReference<FragmentActivity>. I still need to check its signature, and I need the project to build at Java 8 or above. Behaviour doesn't change, so no new test is needed beyond confirming that the screen still binds and sends messages. The other files in this cleanup likely get the same treatment.